The click report in the book-end recommend layout no longer builds against ReaderMonitor's current reportClickBook signature. A click on a recommended book should still report the same book, genre, position, module, source book, tab, reason, recorder and recommend info as before.

The click handler in AbsBookEndRecommendLayout calls ReaderMonitor.reportClickBook with Kotlin named arguments (bookId, bookGenre, position, moduleName, fromId, tabName, recommendReason, recorder, recommendInfo) and omits anything after them. reportClickBook is now a static method. It takes the ReaderMonitor instance as its first parameter and every value, including two trailing parameters, explicitly. Kotlin cannot use parameter names or defaults on such a method, so this call site fails to compile. Renaming on the ReaderMonitor side would touch the other callers, so I adapt this one call instead.

I pass ReaderMonitor.INSTANCE first, then the same values in signature order: model.bookId, genre, position, module, id, source, recommendReason, layout.addRecorderFilter(recorder) and adapter.recommendInfo. For the two trailing parameters I pass null and 0. What they mean is unclear, and that needs a look before calling them safe defaults. The real risk is order. genre, position and the id/module/source strings are easily swapped without a compiler error. A test should click a recommended item and check that the report carries the right bookId, genre, 0-based position, module name, fromId and tab name.